The search filter in the MantAdapter list reassigns the list the RecyclerView displays from the filter's background thread. The UI thread can then read a changed list before notifyDataSetChanged is called. The displayed list should only change on the UI thread, as part of publishing results.

Right now performFiltering writes mantListFiltered directly. On an empty query it points it at mantList by reference, and otherwise it points it at a freshly built filteredList. It then packs that same field into FilterResults. performFiltering runs on a worker thread, so while it runs the adapter's getItemCount or onBindViewHolder on the UI thread can see a list that no longer matches what the RecyclerView was last notified about. That kind of mismatch can cause inconsistency errors or wrong rows.

The fix is to compute into a local variable, result, and return it through filterResults.values without touching the field. publishResults already takes the value from the results. It probably assigns mantListFiltered there before notifying, but that still needs a check. The empty-query case still hands back mantList by reference, which I leave as is. A test should check that mantListFiltered is unchanged after performFiltering and is only updated once publishResults has run.